The reading-history list adapter is out of step with the rest of the shelf and history screens. It still refers to old view-binding names, old visibility helpers, an older read-record field and an unqualified string lookup. The list should build and behave as before: show last-read time and chapter, show or hide the delete control in edit mode, and load covers with placeholders.

In onBind, HistoryAdapter calls getString unqualified to format the last-read time. It toggles it.delete with visible() and gone(), and loads the cover into it.readHisImage. In getLastReadChapterTitle it reads the record's chapterIndex. The neighbouring shelf adapter and HistoryActivity are moving to context.getString, setVisible/setGone and descriptive binding names. So this adapter probably no longer lines up with the layout IDs, the view extensions or the read-record model. I want to align it instead of keeping old aliases around. Aliases would leave two vocabularies for the same views.

The edits are renames only. I use context.getString for book_last_read_time, deleteButton for the delete control, setVisible/setGone for the edit-mode toggle, and bookImage for the cover. The chapter lookup reads chapterPos in place of chapterIndex. The clamping logic stays as it is: an index past the end falls back to the last chapter, and the size check comes before any indexing. The cover cycling with adapterPosition % 4 against defaultCovers is also left alone. I still need to check that the history item layout really exposes deleteButton and bookImage, and that the read record has chapterPos with the same meaning. A test should cover three things: the delete button is visible only in edit mode, an out-of-range saved position gives the last chapter's title, and the time text is formatted from updateTime.